The speed-match list adapter is hard to read and maintain. It implements an interface named `e`, registers child click views through a method `a`, overrides a method `c`, configures Glide with one-letter calls, and loads the call-button icons through a helper in an unrelated swipe-menu package. Nobody can tell what these calls do without digging. We want the adapter written against the standard, readable BaseRecyclerViewAdapterHelper, Glide and AndroidX APIs, with identical behaviour. That means the same item types, clickable views, placeholder, video or voice icon and empty-state image, so the list keeps working and future edits are safe.

Right now `SpeedMatchAdapter` extends `BaseMultiItemQuickAdapter<SpeedMatchBean, BaseViewHolder>` and implements something called `e` from `com.chad.library.adapter.base.d`. The constructor maps type 2 to the empty layout and type 1 to the call card. It then calls `a(new int[]{...})` twice, once for `item_call_tv` and once for `item_speed_match_cl`. There is also an override `c(int position)` that only forwards to super. None of these names says what it does. I have to infer them from how they are used: `e` sits where the load-more module interface belongs, `a(int[])` registers child click ids, and `c` looks like the item-view-type hook. Oddly, the bind code already calls `getItemViewType(getItemPosition(item))` directly, so the readable name is already in use one method away from the opaque override.

The Glide chains have the same problem. `load(item.avatar).a(R.drawable.icon_dynamic_placeholder)` is probably the placeholder, because the anchor adapter being cleaned up alongside this one uses `.a(...)` in that role. For the empty image, `.j()...l().m()` is most likely asDrawable, centerCrop and dontAnimate. The award-record adapter's `.l().m()` becomes exactly centerCrop and dontAnimate, which backs that reading. The call-button icon comes from `com.tencent.qcloud.ugckit.component.swipemenu.d.a(getContext(), res)`. That is a context-plus-resource-to-drawable helper buried in a video kit's swipe-menu package, which has no business being a dependency of a matching list.

My plan is to rename each call to its public library equivalent, with no logic changes:
- `LoadMoreModule` for the interface.
- `addChildClickViewIds` for the click registration.
- `getItemViewType` for the forwarding override.
- `placeholder`, `asDrawable`, `centerCrop` and `dontAnimate` in Glide.
- `androidx.core.content.ContextCompat.getDrawable` for the icons.

I considered keeping the swipe-menu helper, or wrapping it in a local utility. ContextCompat is the standard AndroidX call for this and needs no extra code. It also matches the direction the other adapters are taking, such as the new `OftenContactAdapter`, which is written directly against `addItemType`, `addChildClickViewIds` and `LoadMoreModule`.

A few edge cases need care:
- ContextCompat.getDrawable can return null. `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so the worst case is a missing icon rather than a crash. I'm assuming the old helper behaved equivalently, which still needs a quick look.
- The two `addChildClickViewIds` calls each pass a single-element array. Because the method accumulates ids, both views should stay clickable. I'll keep two calls rather than merge them, to avoid any surprise.
- The `getItemViewType` override stays a pure pass-through, so type resolution through `SpeedMatchBean` is unchanged.
- The `callType == 2` check for video versus voice stays as it is.

This only holds together if the whole project moves to the same API surface at once. `LookBackAdapter`, `AwardRecordAdapter` and `AnchorLivingNowAdapter` are being converted alongside this file, and any remaining references to the short names elsewhere need to be found and updated too. The dependency on the ugckit swipe-menu class should be checked once this file no longer uses it.

For verification:
- A Robolectric or instrumented test should check that a type 1 item inflates `item_speed_match_call_layout` and a type 2 item inflates the empty layout.
- Clicks on `item_call_tv` and `item_speed_match_cl` should reach the child-click listener.
- `callType` 2 should give the call text the video drawable, and any other value should give the voice drawable.
- The empty row should show `dt_speed_match_no_data`.
- For a female user, the price text should come from `female_flower_minute`.